Every component's grid placement is stored in an object called EventHandler. Callers attach it with setHandler and read it back with getHandler. The class holds nothing but layout coordinates: a column, a row, spans, and in some uses alignment values. It has nothing to do with handling events. Anyone reading layout code, whether a menu, the inventory panel, the game screen, or the grid layout tests, is misled about what these calls do. The naming should say plainly that this is a component's cell in a grid, across the whole codebase. Layout behaviour must not change.

Right now Component keeps a private EventHandler field with setHandler and getHandler accessors. Every caller builds one with grid coordinates, such as new EventHandler(1, 0, 1, 1) for the spacer above the centred options menu. A few use a six-argument form that the grid layout tests exercise for alignment inside a cell. In this class the root canvas and the dialog overlay each place four ICON_SIZE spacers around an OptionsMenu at cell (1, 1). So the object is purely a grid-cell descriptor, and its name suggests input dispatch instead.

I'll rename the type to GridCell and the accessors to setCell and getCell. I prefer a clean rename over keeping setHandler as a deprecated alias. An alias would keep the misleading name alive, and every call site is inside the project, so nothing outside has to keep compiling. I'm also not adding a separate cell object next to the handler field. Nothing else is stored there, so that would only duplicate state.

The edit itself is mechanical, but it reaches widely. Component's field and accessors change. In this class the ten placements (two groups of spacers plus the menu) switch over. So do InventoryPanel's buttons and lock box, the spacers and the orientation-dependent menu button in the view class, OptionsMenu's caption, slider, scroll pane and items, GameScreen's spacers and content panel, and GridLayoutTest's child helper. The grid layout code that reads getHandler must switch to getCell. It probably casts or reads the column, row and span fields, and I still need to check that. I also need to search for any remaining EventHandler references, including imports and any code that builds placements by reflection or by string names. Argument order stays identical, so the coordinates carry over one-to-one. I have to be careful not to swap x and y while retyping.

Because the behaviour is unchanged, the existing GridLayoutTest cases remain the proof. They cover measuring content tracks, gaps and margins while excluding spans, distributing grow and shrink tracks, and spans covering gaps with aligned children shrinking to size. They only need the new type and helper signature. If they produce the same sizes and bounds strings as before, the rename is sound. The build compiling with no EventHandler left confirms that no caller was missed.